The update-install result receiver still records and clears the update problem through a setter-style call. The Store now exposes the update problem as a property, and the test reads it as `Store(ctx).updateProblem`. The receiver should use the same form so that a successful or failed install reports its outcome through one consistent interface.

UpdateReceiver handles the PackageInstaller status broadcast. On STATUS_SUCCESS it clears the update problem and removes "updateAvailable" from the prefs. On failure it builds "The update didn't install: $msg", falling back to "Android didn't install it." when there is no status message, stores that as the problem and logs it. Today it does this through st.setUpdateProblem(...). The new update test reads Store(ctx).updateProblem as a property, so I'll assign st.updateProblem directly. That keeps reads and writes in the same form. I still need to check how Store declares it. If updateProblem is a var backed by prefs, Kotlin's generated setter would clash with an explicit setUpdateProblem function, which is probably why the call has to change here.

Nothing else in the receiver's logic changes: null on success, the same message text on failure. Other callers of setUpdateProblem probably need the same change. The test should pin down that a reported STATUS_SUCCESS leaves updateProblem null and removes "updateAvailable". A failure case should show the message stored.